RequestCall callbacks must always be delivered on the main thread, because callers touch their views inside them. Today this only holds by accident. Under Robolectric tests the delivery can break from one test to the next, and nothing in the test helper checks which thread ran the callback. Delivery should be reliable, and the tests should enforce it.

RequestCall holds a single static Handler built from Looper.getMainLooper() when the class loads. It posts every retrofit onResponse and onFailure through that handler. Robolectric probably sets up a fresh main looper for each test. If so, a handler captured once would stay bound to an earlier test's looper. Callbacks posted there would never run on the looper CallProbe is idling, so the probe times out with "no callback" or behaves unpredictably. The fix is to build the Handler inside enqueue, so it binds to whatever main looper exists at the time of the call. That costs one small object per request, which is cheap, and it keeps the posting logic the same.

CallProbe only counts down a latch today, so a callback running on a background thread would still pass. I'll record Thread.currentThread() in both onResponse and onFailure before counting down. Once the wait is over, run will assertSame against Looper.getMainLooper().getThread(). The field is written before countDown and read after the latch completes, which probably gives the needed visibility. The check fails if either path skips the main thread.